Each slider callback reference, such as SliderWidthToPro, currently repeats the full function-reference metadata by hand: arity, owner class, method name and JVM descriptor. These copies can silently drift from the real method signatures. The references should stop depending on those duplicated strings while keeping their behavior.

SliderWidthToPro extends FunctionReferenceImpl, passing arity 1, the slider class, the name "gen_widthToPro_fn" and a hand-written descriptor. Its own doc comment warns that these must stay in step with the method. Its invoke only casts receiver to GenUniModulesTmxUiComponentsXSliderXSlider and calls gen_widthToPro_fn. The metadata is probably used only for reflection and equality, not for dispatch, yet it is a place where a rename or a signature change would leave things stale. The same pattern repeats across the other slider, swiper, drag and upload-media references. So I am moving every one of them onto one shared base class, TmxFnRef, which takes only the target. That is better than fixing each descriptor by hand, because the descriptors could drift again.

The base must still expose receiver, since invoke reads it. The drag reference reads boundReceiver, so the base needs that too. The Function1 interface and the invoke body stay the same. The FunctionReferenceImpl import may end up unused. Equality between two references to different methods on the same target still needs checking, since it may have relied on the name. A test should check that invoke forwards the Number unchanged to gen_widthToPro_fn on the bound slider.